When I start a blank budget, add a category and an account, and type two detail lines (Star at 2,000 and Co-star at 1,500), the printed Details page has no Total row for the account. The account total is squeezed onto the last detail line instead, so that line reads "Co-star 1.00 1.00 1,500 1,500 3,500" and looks as if it carries an extra figure. A new account should print each line with only its own values, followed by a separate Total row with the account total, as an account copied from an existing one does. The PDF test should cover this path.

The print test builds its budget behind the UI. It calls BudgetDataManager.addRow for a category and an account, clears the account's details, adds two lines with addDetailLine and hand-set rate formulas, appends a "Grand Total" row of type 201, and recalculates. It then expects "Co-star 1.00 1.00 1,500 1,500 3,500" in the PDF. That expectation records the defect: the last detail line carries both its own 1,500 and the account's 3,500, because nothing else exists to hold the total.

There are two causes. First, addRow gives a plain account (type 1) only one blank detail line, with no Total line under it. By the comment there, Account.cloneWithoutDetails does leave one. Second, DetailReportModel treats the final line of an account as the total row. It types that line -8 but keeps its value cells, so whatever line happens to be last prints its amounts beside the total.

I'll fix both. In addRow I'll create a type 201 line captioned CaptionDialog.getCaptionText(2, 16) at index 0, then the blank type 1 line at index 0, which puts the blank line above the Total. Every new plain account then has a row to type into and a row for its total. In DetailReportModel the final line keeps its totals but has its AMOUNT, X, RATE and FOURTH_MULTIPLIER cells blanked where those columns are present and shown, and SUBTOTAL blanked wherever that column exists. I could special-case accounts without a Total line in the report model, but that would leave the data shape of new accounts different from copied ones, so fixing creation is cleaner.

The test should follow what a user does, not the data manager. It creates a blank budget from the File menu. A small helper types "01"/"Cast" into row 0 of the selected sheet, then "0101"/"Leads" on the next sheet. After each entry it uses Data > Down and waits, up to 300 polls of 100 ms, for the desktop's selected frame to change before it returns the new sheet. On the detail sheet it types Co-star and 1500 into row 0, using DetailSheetFrame.COLUMN_6 and COLUMN_12. It then selects row 0, inserts a row above it through the View menu, and types Star and 2000. The lines end up in the order Star, Co-star, Total. To reuse the editor-like typing, SheetsTest.type needs package visibility, not private.

Some points need care. The helper has to read the selected frame before it clicks Down, or the wait could end at once. Before inserting a row, the test calls clearSelection2 so that only row 0 is selected. The grand total caption now comes from CaptionDialog.getCaptionText(0, 13) rather than a hand-added "Grand Total" row. I expect the blank budget to supply that row already, but I still need to check. Because the fix blanks the final line in the report model, any existing account whose last line is a real detail line would lose its values in print. Accounts made through the usual paths should end with a Total line, but that is worth checking.

The test should require the caption plus " 3,500.00" exactly three times, once each on the Topsheet, Accounts and Details pages. It should require the exact run "Star 1.00 1.00 2,000 2,000", then "Co-star 1.00 1.00 1,500 1,500", then "Total 3,500", each on its own line. That shows each line prints only its own values and the total sits on its own row. The check for Page 2 and Page 3 stays in place.